Every Robolectric test class that talks to the test backend repeats the same plumbing. Each keeps its own Backend field and its own @Before and @After methods that start and close it. Each also hard-codes the "abc123" password. LogOutTest is one of these. The suites should share one setup and one password, so that new tests stay short and a change to either is made in one place.

LogOutTest currently holds a private Backend field. A @Before method assigns it from AppRun.startBackend(), and an @After method calls backend.close(). The test registers with the literal "abc123" and then reads backend.store.accountsByTel. AccountTest, HomeTest and MessagesTest carry the same block almost word for word. I will move the lifecycle into a shared base class, WithBackend, which every test extends. The base class has to expose a field named backend that the subclasses can reach, so the existing references such as AppRun.registerAndLogIn(backend, ...) and backend.store keep compiling unchanged. I prefer a base class to a JUnit rule here, because the tests only need a field and the setup and teardown hooks.

The password moves to AppRun.PASSWORD, which lives beside registerAndLogIn and so belongs naturally in AppRun. With the field and hooks gone, the org.junit.After, org.junit.Before and backend.Backend imports in this file become unused and go too. The logout behaviour itself stays as it is. The test still has to pin down that the server ends the token, that the app forgets it and opens LoginActivity, and that cancelling keeps the doctor logged in.